The dashboard's page-change listener implements an interface whose callbacks are unreadable names (am, a, b), and it calls the news adapter through an unclear owner/refresh path. This makes it hard to tell which callback fires on page selection. It should use the real ViewPager listener API with meaningful names, so that selecting the third page clearly reloads the news.

DashboardPageChangeListener currently implements android.support.v4.view.am with methods b(int), a(int, float, int) and a(int). Only b does anything. When the index is 2 and fragment.headerPagerAdapter is non-null, it calls headerPagerAdapter.owner.refresh(). Judging by the signatures, b is onPageSelected, the three-argument a is onPageScrolled, and the single-int a is onPageScrollStateChanged. Keeping two methods both named a is exactly what makes this error-prone. I'll implement ViewPager.OnPageChangeListener directly and rename the three methods, keeping the i == 2 check and the null guard.

The selected-page call should go through the adapter's news fragment, as headerPagerAdapter.newsFragment.initNews(), so that adapter probably needs that field name, and NewsFragment needs initNews. Both still need checking. The sibling listeners and fragments (OrderStatus, NewsFragment, MktSummaryDetail, PortfoliosDetail) move to the same interface in step. A test should pin down that selecting page 2 triggers the news reload, that other pages do not, and that a null adapter is skipped without crashing.